The staff check never asks the API. It trusts whatever answer is stored for the configured category, and a member with nothing stored is never staff. So real staff cannot unlock the debug drawer from About. The check should ask the member's actual fee discounts and then reuse the answer for a while.

Today TMBetaRepository.checkStaffEligibilityWithPotentialAPICall reads StaffEligibilityCheckData from AppPreferences. It answers true only when the stored status is true and the stored category matches the configured categoryForStaffAccountCheck. Nothing ever makes the call, so the stored answer only changes if something else writes it. I want the repository to take the FenreVelWrapper and call retrieveFeeDiscountsSuspend for SUCCESS_FEE in the configured category. A member counts as staff if any discount is a 100% success fee. The result, with its timestamp and category, gets stored and reused for a day. A missing category config still answers false, and so does a session that is not initialised.

The DI module has to pass the wrapper, which provideBetaRepository already receives. There is a subtler point. LocalAppPreferences serialises with a bare ObjectMapper(), so the stored model's property names may not match how the API names them. I'd switch it to provideObjectMapper(), the API's mapper, so StaffEligibilityCheckData round-trips consistently. Values already stored under the old naming probably need a look. A test should clear the stored check and open About. It should then assert that the stored answer includes the category and that five version taps open the drawer for staff.